In the "other author" article list item, the match play tag misbehaves. If a match's play tag has no style, binding the row crashes. If there is no play tag, the view keeps whatever the recycled row showed before. Rows without a tag should hide it, and rows with a tag but no style should still render.

In VArticleOtherAuthorPartItemVh, the play tag is only touched inside the let on itemData.matchInfo?.firstOrNull()?.playTag. That block calls setTagType(playTag.style!!), so a tag with a null style throws a NullPointerException while binding. When there is no match info or no play tag, nothing runs and the VTagView's visibility is never set. The view is probably recycled, so it can still show a stale tag and text from the item bound before it.

I'm setting visibility explicitly on every bind. It becomes VISIBLE when the first match has a playTag, and GONE otherwise. I'm keeping the existing let for type and text, and I'm replacing the !! with a fallback of 0 for a missing style. I'm assuming 0 is an acceptable default tag type for setTagType, which still needs a look. A test should bind an item with a tag, then one without, then a tag whose style is null. It should check that the view goes from visible to gone and that binding the null style does not crash.